The Saxon extension functions used by the Swiss tax-statement import XSLT still point at the old tax-store classes and their tax/revenue-named accessors. The bank-account extension functions should work against the bank-account importer, so the stylesheet can import bank accounts and read back both per-category amounts. The calls from the stylesheet should keep working through the same extension functions.

Extension3Functions lazily builds a TaxDataStore in getStore(). It hands the DOM-wrapped node to collect() and prints the stack trace of any JAXBException. Its two string-returning functions call getTax and getRevenue with the single atomic argument. The extension package is being reorganised around importers: Extension2Functions is moving to SecuritiesImporter with importSecurities and formatAmount/formatSecondAmount/formatCategoryAValue. This class is its bank-account counterpart, so it should use BankAccountImporter, call importBankAccounts on the node, and read values through formatAmount and formatSecondAmount. I keep the lazy creation, the field name store and the exception handling as they are. That way the stylesheet sees only a changed backing implementation and the function wiring stays untouched. Renaming the field would add noise without benefit.

Edge cases remain what the importer decides: the category string is presumably resolved via TaxCategory.valueOf, and BankAccountSummary throws IllegalArgumentException for an unknown category, so an unknown name from the stylesheet probably still surfaces as an error. Note that BankAccountSummary.getAmount now returns the tax value and getSecondAmount the revenue, so the mapping of first and second amount matters. A test should import a small bank-account node and check that both functions return the expected formatted tax value and revenue for a category.